The ad handler interface uses method names that mislead. `destroy()` actually loads the ad. `handleClick` stores and checks an ad item. `loadUrl` stores a placement ID. `isLoaded` reports whether the platform is available. Callers misuse them. The methods should be named for what they do, consistently across every handler, including the stub.

In the stub handler today, `isLoaded()` always returns true and `destroy()` does nothing. `handleClick(AdInfo)` stores the item and returns whether its expire-time is one of the supported values. `loadUrl(String)` just assigns `placementId`. The same names in the real handlers do very different things. For example, the Admob banner's `destroy()` calls `adView.loadAd`, and the Facebook and Admob `isLoaded()` calls are classpath checks. The names come from the interface, so the fix belongs there: rename the methods to `isAvailable`, `loadAd`, `acceptAd` and `setPlacementId`. Adding new methods beside the old ones would leave the confusing names callable.

The behaviour stays the same. Only the method names and the parameter name change. The interface, every implementing handler, and the doc comments that mention the old names all have to change together. The call sites of the old names probably need a look too. A test should confirm that the stub's `acceptAd` returns true only for the supported expire-time values and still keeps the item when it returns false. It should also confirm that `setPlacementId` stores the given value.